Three Robolectric test classes in talvator.OSPPRE each build the same one-tile Flagstaff land data cache in their setup. ImportInstanceJsonJobTest, NewInstanceProcessingJobTest and NewInstanceModelsJobTest all copy the area data files, round the elevation grid to whole metres, copy the landcover metadata, and point the app's settings at the cache with the OSPPRE server turned off. The copies have already started to drift apart, for example in whether they tolerate an existing folder. I want a single shared setup that each test calls with its own cache name, so the fixture is defined and maintained in one place.

Today ImportInstanceJsonJobTest.start() builds its fixture by hand. It creates a folder named "flagstaff-import" under CreateLandCacheReceiver.LAND_DATA_PATH with a "0-0" tile inside and asserts that mkdirs() succeeds. It copies ElevationLatLon.txt and landcover.txt from src/test/resources/AreaData/Flagstaff. It rewrites elevation.txt with every value from row 6 onward rounded to a whole number. It copies landcoverMetadata.txt into the cache root. Finally it writes USE_OSPPRE_SERVER=false and OFFLINE_DATA_CACHE into the "com.galdetix.android.landsar-prefs" shared preferences. The two NewInstance tests do the same thing for a cache called "flagstaff", but they tolerate an existing directory and copy with REPLACE_EXISTING. NewInstanceProcessingJobTest's comment notes that the caches' folder is fixed when first read, so an earlier test may already have made it.

RunningPlugin is already the shared harness these tests construct, so I'm moving the setup there as a static method. It will be RunningPlugin.useFlagstaffCache(name), called before new RunningPlugin() so the preferences are in place when the plugin starts. I'll take the cache name as a parameter instead of hardcoding one folder. That keeps ImportInstanceJsonJobTest on its own "flagstaff-import" directory, and the two NewInstance tests keep sharing "flagstaff". I'm also moving the per-test map helpers, openPointsStep and tapAt, into RunningPlugin, which is why the NewInstance tests will call plugin.openPointsStep. That is a separate step from the cache setup.

The main edge case is directory reuse. The shared method should use the lenient form, `mkdirs() || isDirectory()` plus REPLACE_EXISTING, so that repeated calls for "flagstaff" don't fail. This quietly relaxes the strict mkdirs assertion ImportInstanceJsonJobTest had, and that seems acceptable. RunningPlugin gains the imports it needs: Context, SettingsManager, RuntimeEnvironment, Files, StandardCopyOption and List. This file then drops its now-unused imports of assertTrue, Context, SettingsManager, List and RuntimeEnvironment. File, Files and StandardCharsets stay because other test code here still uses them.

There is nothing new to test directly. The existing tests are the check. The import test should still load JSON into an instance against the rounded-elevation cache, and the processing and models tests should still run offline. Both behaviours have to survive test ordering, whichever test creates the folder first.